The main-screen tests have become a catch-all. The instrument-profile menu (1722) and the cloud menu (1771–1773) are tested there, even though profile choice and cloud registration have their own test classes that now drive them from MercurioMain. Meanwhile nothing checks that a job on a total-station profile opens on the right home page. Only the GPS/rover path is covered. I want each menu tested once, in the class for its feature, and the main screen's own tests to pin down the station home page so a regression there is caught.

Today MainScreenTest holds two tests that reach well beyond the main screen. instrumentProfilesFromTheMenuLeadToTheInstrumentPage opens a "Rover" job and clicks menu 1722. It checks that JDlgManageStrumProfile is started with the profile name, feeds back a result, and expects the instrument-settings cell plus a JDlgWizAutoConfigRic start. cloudMenuRegistersThenSendsTheJobUnderAGivenName switches on the cloud edition with ShadowNativeLibGdk0lang.setModIta(true). It builds a RoboMenu to check that 1773 is disabled, registers through JDlgCloudCreateAccount, then sends the job under a name. Both tests duplicate what the feature classes now do.

ProfilesTest says in its header that it covers profile choice from the menu (1722, 100). CloudAccountTest now drives menus 1771, 1772, 1773 and 1774 from MercurioMain through its own cloudMenu and name helpers. Keeping copies here would leave two places to update whenever those flows change. The main-screen copies are also weaker: they stop at sending, while the cloud class goes on to take the job out again. So I am moving the tests rather than sharing a helper between the classes. Each flow gets one home, and MainScreenTest goes back to what the main screen itself decides.

That frees space for something the main screen does decide and that nothing checks: which home page a job opens on. Every existing case here uses the rover/GPS profile. I'll add totalStationJobOpensOnTheStationHomePage. It uses openNewJob("Station", 0) and asserts that the cells include MainMenu_Sta, MainMenu_Mis and MainMenu_Cad. It also asserts that MainMenu_GpsMis is absent, because a station page that also showed the GPS survey cell would be a real bug even if the station cells were present. Then it taps MainMenu_Opz and expects MainMenu_OpzStru. That shows the options page still offers instrument settings for a station job, which the removed 1722 test used to touch on indirectly.

There are some edge cases to handle. The index 0 passed to openNewJob has to be the station instrument profile in whatever profile list the test host sets up. I need to confirm that ordering in the support code rather than assume it, because a wrong index would silently open a GPS page and fail for a misleading reason. Tapping Opz relies on the tap and cells helpers, probably from the shared main-test support. I'll check that tap idles the looper before cells reads the grid again. The rover test removed here consumed a pending activity start before clicking the menu. The station test reads no intents, so an unconsumed start from openNewJob should not affect it.

Once the two tests go, several imports are no longer used: Menu, EditText, RoboMenu, JDlgCloudCreateAccount, ShadowNativeLibGdk0lang and NativeLibGmw2dtgn. They should all be dropped. Activity, AlertDialog, Intent, TextView, ShadowDialog and the remaining wrapper imports are still used by the other tests and stay.

The new test needs to pin three things: the three station cells are all present, the GPS survey cell is absent, and the options page shows the instrument-settings cell. I am not checking activity starts or toasts here. Those belong to the profile and cloud classes, which must keep covering the 1722 result path and the full 1771–1774 cloud round trip now that MainScreenTest no longer does. The test also sets no cloud edition flag, so it cannot leak setModIta state into a neighbouring test.